The email registration screen no longer compiles. The devkit's request callbacks now hand `onFail` a general exception instead of an object exposing `code`/`msg` or `errorCode`. Registration and login failures should still toast the server error code, and the message where one is available.

Inside `RegisterByEmailFragment` there are two request blocks, each with an `onFail` handler. The first toasts `it.code` and `it.msg`. The second toasts `it.errorCode`. The shared devkit appears to have moved failures onto an exception hierarchy, so the failure passed in is now a throwable. Those properties no longer resolve, and the fragment breaks along with the other screens adjusted for the same library update, such as the permission and adapter DSL changes in `EditProfileFragment` and `NearByFragment`.

Only API failures carry a server code. I will import `XException` and use a safe cast, `(it as? XException.Api)?.code`, and take the text from `it.message`. A hard cast would crash on network or parse failures, and those now arrive through the same callback. The consequence is that non-API failures show "null" in place of the code. That is acceptable for a diagnostic toast. A test should check that an API failure shows its code and message, and that a generic exception toasts without crashing.